The chat's Pusher subscription class is very hard to read or check. It talks to the Pusher client through types and members with unclear one-letter names. It also reaches into the client's internals: it reads socket state fields, posts connect and disconnect work onto the socket's executor, and builds the presence channel by hand. The class should use the Pusher client's ordinary public API for connecting, subscribing, binding, unbinding and disconnecting. Its current behaviour must not change, so the chat stays reliable, reviewers can follow it, and a library update cannot quietly break it.

Right now the class holds its connection as `cr.d_2?` and its subscription as a `Pair<dr.d_2, dr.h_2>`. `isConnected` calls `first.a()`. The event listener implements `dr.e_2` through methods named `a` to `e`. To connect, it reaches `pusher.b` and submits `androidx.appcompat.widget.i_2(socket, 18)` to `socket.a`. To disconnect, it compares `b.h` against `fr.b_2` states and then submits `s.q_2(socket, 12)`. To subscribe, it reads `currentConnection.a.g` as the authorizer, throws its own IllegalStateException if that is null, builds an `er.e_2` presence channel and registers it through `currentConnection.c.c`. None of these names tells me what it does, so I can't review the behaviour with any confidence.

The Pusher client already exposes all of these operations under real names: `Pusher` with `connect`, `disconnect`, `unsubscribe` and `subscribePresence`, `PusherOptions` with host, ws/wss port and channel-authorizer setters, `PresenceChannel` with `isSubscribed`, `bind` and `unbind`, `PresenceChannelEventListener`, `PusherEvent.data`, and `ConnectionState`. Switching to that surface fixes the root problem, which is that we depend on internals.

I could keep the manual channel construction and only rename things, but that would still copy the library's own subscribe logic. `subscribePresence(name, listener, eventName)` does the same work, and it probably does its own authorizer check, so the hand-written null check and its message can go. We always call `setChannelAuthorizer(chatSubscriptionAlvaRexAPI)` before connecting anyway. The listener mapping needs care. Going by the log text in the separate listener class, `a` is userSubscribed, `b` is userUnsubscribed, `c` is onUsersInformationReceived, `d` is onAuthenticationFailure and `e` is onSubscriptionSucceeded. The public `onAuthenticationFailure` takes `(message, e)`, which is the reverse of the old `(e, message)`. The new callbacks also take a channel name that we ignore.

The semantics have to be kept as they are. Disconnect still unsubscribes by `conversationInfo?.name`. It still skips the socket disconnect when the state is already DISCONNECTING or DISCONNECTED, so repeated calls stay harmless. It still leaves `conversationInfo` and `subscription` in place and clears only `connection`. The close handler still unbinds using `eventName ?: ""` against whatever record is current at close time. A null event gives null from Gson through `event?.data` and is skipped, and parse failures are logged without emitting anything. The host pattern with the cluster, ports 80 and 443, and the timeout wrapping are unchanged. `isConnected` still needs both a subscribed channel and non-null `conversationInfo`, because `conversationInfo` is set before the socket subscribes.

Other code has to follow. The separate subscription listener that resumes the continuation must implement `PresenceChannelEventListener` with the matching method names and argument order. The API class passed to `setChannelAuthorizer` must implement the client's `ChannelAuthorizer`, so its supertype changes. Its visibility probably also has to relax for the type check to line up. Imports for the Pusher client types go into both files.

Tests should pin down several things. `isConnected` is false before subscribing and true only once the channel reports subscribed and subscribe info exists. The stream listener is bound and later unbound under the subscribe result's event name. `disconnect` unsubscribes and does not call `disconnect` on the socket when it is already DISCONNECTING or DISCONNECTED. A malformed payload produces no channel element. An authentication failure that carries an exception resumes the waiting continuation with that exception, and a successful subscription resumes it with the subscribe result.